The artist songs tab, and several sibling fragments, refer to layouts and strings by raw integer literals such as 2130903202 and 2131165661 instead of by resource name. Nobody can tell which text or layout a call uses without looking up the number. Whenever resources are added or removed, the generated IDs shift, and these calls silently point at the wrong resource or crash. I want every resource reference in the fragment to go through its symbolic name, with the same text and layout as today, so the code is readable and keeps working as resources change.

ArtistOnlineFragmentTabSongs currently inflates its root view with inflater.inflate(2130903202, ...). It fetches every user-facing string with a bare integer: the loading label, the "no song" label, the clear-favorites, clear-history and clear-review-later titles and messages, the delete and clear-all success and failure toasts, the related-artist and related-album action bar titles, the share chooser title, and the debug toasts for request success and failure. The view lookups in the same method already use R.id names such as R.id.no_song_tv, so the file mixes the two styles. That mix suggests the literals are not intentional.

The trouble is that these integers are values from the generated R class frozen at one point in time. aapt reassigns IDs whenever the resource set changes, so a literal like 2131165590 can drift onto an unrelated string. Worse, it can drift onto no resource at all and throw Resources.NotFoundException. I can't fix the numbers in place. The only durable fix is to reference R.layout, R.string and friends by name, so the compiler resolves them on every build.

My main job is mapping each literal to the right name. I'll check every mapping against the current R output before relying on it. The sibling fragments changing alongside this one help here. In MusicOnlineFragmentTabTop, 2130903202 becomes R.layout.fragment_music_top, 2131165661 becomes R.string.loading, and 2131165590 becomes R.string.no_song. In both siblings, 2131165460, 2131165685 and 2131165443 become the favorites, history and review-later clear titles. In ArtistOnlineFragmentTabAlbums, 2131165337 is title_related_artist, 2131165654 is share_via and 2131165421 is delete_song_success. The rest come from the current R output: msg_request_success, msg_request_fail, msg_request_fail_2, msg_search_fail, title_related_album, delete_song_fail, clear_all_success, clear_all_fail, and the three msg_clear_* messages. I must keep them consistent across files so the same number always maps to the same name.

Two literals are easy to mix up: 2131165336 (msg_request_fail) and 2131165464 (msg_request_fail_2). The relate request uses the second, and the search and top-music calls use the first. I'll preserve that split rather than collapsing them into one. Format arguments stay the same. title_related_artist and title_related_album still take songOnlineSelected.getTitle() as their argument, so those format strings must still contain a placeholder. The typeLibSelected branches (7, 12, 14, 20) and the startIndex logic stay as they are. This is purely a reference cleanup.

This file already uses R.id, so it probably imports the app's R class, but I'll confirm it isn't android.R. MusicOnlineFragmentTabHistory needs a new com.telrovo.itubemusic.R import, which shows that not every fragment has one. A file that resolved to android.R would fail to compile on these names, which is the failure I want to surface early. Other fragments still carrying integers, including R.array lookups in the top tab, get the same treatment.

Tests should pin down behaviour. The fragment should inflate without an exception. The empty state should show the "no song" text, and the loading state the loading text. The clear dialog for type 7, 12 and 14 should show the matching title and message. The delete and clear-all toasts should show their success and failure text. A build that still shows the same text and layout after adding a dummy resource shows the references no longer depend on fixed IDs.